When the financial and budget detail lists are both non-empty, the difference calculation compares two sums named stadAmtSum and stadAmtSum2. Those names do not say which side each sum belongs to. I want them renamed so a reader can see which is fac and which is bac, with no change in behaviour.

Right now, when facDetails and bacDetails are both non-empty, the code sums the standard amount of each list with getDetailsSumStadAmt. If the two sums differ, analysisAmt becomes the absolute value of their difference and both detail lists are added to bac and fac. The sums are called stadAmtSum and stadAmtSum2, so to know which belongs to the fac list a reader has to go back to the calls. The comment above the block talks about fac and bac sides, and the names do not match it.

I'll rename them facStadAmtSum and bacStadAmtSum to match the lists they come from. The comparison, the subtraction order and the abs() stay exactly as they are. Because of abs(), the order would not change the result anyway. The rename is local to this block, so nothing outside it needs to change. Behaviour for equal sums (no difference) and unequal sums (the absolute difference, with both lists collected) should stay untouched.